When the note-taking screen's fragment comes back into view, its list gains an extra divider each time and a new loading dialog is created. It also stops reacting to EventBus events after the user leaves and returns. Returning to the screen should leave its views unchanged and keep its event handling working.

setupViews in v7NoteMainFragment probably runs again whenever the fragment's view is recreated, for example when coming back from the back stack. Each run builds a new CustomTextLoadingDialog and calls rvNotes.addItemDecoration with a new DividerItemDecoration. Decorations pile up on the RecyclerView, so dividers thicken or double, and the old dialog object is replaced. I'll guard both. The dialog is created only when loadingDialog is null. The divider is added only when rvNotes.getItemDecorationCount() is zero. Removing and re-adding decorations would also work, but skipping when one is already present is simpler. It does assume no other decoration is ever attached to this list.

The event handling is likely unregistered in a pause or stop hook, probably in BaseFragment; that still needs a look. So onResume should register with EventBus when isRegistered(this) is false. The check matters because EventBus throws if the same subscriber is registered twice. A test should resume the fragment repeatedly and assert one decoration, an unchanged dialog, and events still delivered.